The message classes Frame, NameList, StringList and Bounds build against opaque types such as els, eln, enb, elo and ene. They override a method a(int, Object), which the standard protobuf-lite runtime never calls. As a result they do not compile or run against the real library, so callers cannot parse, build or register these messages through the normal protobuf API. Frame, and its sibling messages, should be ordinary GeneratedMessageLite subclasses that behave exactly as they do now: same default instance, same builder, same parser and same memoized-initialization handling.

Today Frame extends els<Frame, eln> and implements emw. It keeps its parser in an enb field and registers its default instance through els.a. It gets its empty list from ene.b. Dispatch happens in a(int, Object), which switches on methodToInvoke - 1. The case bodies are ordinary message plumbing: the default instance at 5, a builder at 4, a fresh Frame at 3 and the message-info table at 2. Case 1 sets memoizedIsInitialized from whether arg is null, and the default branch creates the parser lazily with double-checked locking. What these opaque names correspond to is unclear. The shape, though, lines up with GeneratedMessageLite, so I'm mapping the class onto that runtime directly rather than keeping adapter types in the package.

I'll make Frame extend GeneratedMessageLite<Frame, MessageBuilder<Frame>> and implement MessageLiteOrBuilder. PARSER becomes a Parser<Frame>, and registration goes through registerDefaultInstance. The list comes from emptyProtobufList() as a ProtobufList, the info table from newMessageInfo, and the lazy parser is a DefaultInstanceBasedParser. The override becomes dynamicMethod(MethodToInvoke, Object, Object), because that is the hook the runtime actually invokes. The third argument is unused.

The risky part is the switch key. The old code subtracted 1 from an int, which suggests 1-based constants. I'm switching on methodToInvoke.ordinal() and keeping the case numbers as they are. That only stays correct if the enum's ordinals line up with those cases, so I need to check the enum order before relying on it. I also still need to confirm that MessageBuilder exists in this package and takes a default instance in its constructor, and that DefaultInstanceBasedParser is reachable from a subclass. The same conversion applies to NameList, StringList and Bounds. In NameList and StringList the names field also changes from ely<String> to ProtobufList<String>. Any remaining users of the old opaque types elsewhere probably need the same treatment.

A test should confirm several things. The getter for the default instance should return DEFAULT_INSTANCE. The parser should be created once and reused. Setting the memoized flag with a non-null argument should store 1, and with a null argument 0. Frame should round-trip through serialization and parsing with name_ defaulting to an empty string.